The match detail screen (ShowMatchDetails) is hard to read because its local names say nothing about their contents. Names like weakContext, weit, An, j, js, to and doran_two hide what the values are: the refresh setting, the refresh delay, the feed link, the response body, and the second bowler's overs and economy. There is also a leftover cast and a throwaway string copy. I want clear names and this clutter removed, with the screen's behaviour left exactly as it is. The sibling match screens are getting the same cleanup, so these files should read consistently.

ShowMatchDetails works, but I have to decode it on every read. In onResume the "refreshtime" preference goes into a local called weakContext, which holds a string and not a context. The parsed integer is called weit. getResponse reads the "Alink" preference into An. The body of the OkHttp response is j, and getscore also takes its input as j. Further down, the second bowler's converted overs are called to, and the second economy value is doran_two, while the first bowler's values are dblover and dblran. None of these names says what the value is, and the two bowlers' names don't match each other.

I'll give each value a name that describes it. The preference string becomes refreshTime and the delay becomes refreshDelay. An becomes alink, the response text becomes body, and the getscore parameter becomes json. The second bowler's values become dbloverTwo and dblranTwo so they pair with dblover and dblran. Activity_MatchDetails and Match6 are moving to the same vocabulary: refreshDelay, json, alink, url. Keeping the names consistent across these screens is most of the point.

I'll also remove two small bits of clutter. The cast on findViewById(R.id.com) to RelativeLayout is redundant: txt_comantry two lines above already uses the uncast generic findViewById, so assigning to com_2 compiles the same way. In getscore, the livescore object is turned into js with String.valueOf and then copied again with new String(js) before it is assigned to commentary. Since data has just come from getJSONObject and can't be null there, data.toString() gives the same text. I'll assign that directly and drop js. The fallback stays as it is: if "commentary" is missing, commentary holds the serialized livescore object, and the following getString either replaces it or throws into the inner catch.

The renames have to keep the captures valid. refreshDelay is read inside the anonymous Runnable and body inside the runOnUiThread Runnable, so both must stay final, which they do. The economy arithmetic doesn't change. dbloverTwo uses the same whole-part plus tenths-over-six formula. dblranTwo starts at 0, parses bowlertworuns and divides by dbloverTwo inside the try, so a bad runs string still leaves 0 and shows "0.00". The "0" overs check still clears txt_playertwo_eco. Integer.parseInt on refreshtime still throws NumberFormatException for a non-integer value. Changing that would be a behaviour change and doesn't belong in a rename.

I'm deliberately not going further, for example by merging the two bowlers' economy blocks into one helper or restructuring onResume's scheduling. The code does suggest it, since the two blocks are near-identical. But mixing structural changes into a naming pass makes the result harder to review, and it would diverge from the parallel cleanup in the sibling screens. I'll also leave getscore's name as it is, because Match6 is converging on that name too.

Since the intent is zero behaviour change, any check should pin down existing outputs. A feed whose livescore has "commentary" should show that text. A livescore without it should put the object's serialized form in the commentary view. Runs of "24" with overs "4" should show "6.00", an unparseable runs string should show "0.00", and overs of "0" should leave the economy view blank. The refresh should still post its first run one delay after resuming, and each tick should reschedule before fetching.